Two problems in the secondary navigation screens. After pressing back from a pushed screen, the screen underneath reappears but screen readers still skip it. And when one of these screens has its view built again, for example after being detached and reattached, its menu content can appear twice. Back should restore full accessibility, and a rebuilt screen should show its content once.

On back, SecondaryNavFragment pops its child stack and calls onHiddenChanged(false) on the fragment now in secondary_framelayout. That fragment's view was probably marked not important for accessibility when another screen was pushed over it, and nothing resets it, so TalkBack keeps ignoring it. I'll set its view's importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_AUTO before calling onHiddenChanged(false). AUTO rather than YES lets the system decide per view, as it would by default. The fragment is checked for being added, so requireView() should not throw. BaseNavigationFragment follows the same back-handling pattern and needs the same fix.

In onCreateView, the root view can be reused while binding.contentFrame still holds the previous content. Each call adds getContentView() again, which is what the old comment warned about. I'll clear contentFrame before adding the view. This way the old child is dropped and the new one goes in cleanly, instead of relying on getContentView to return a parentless view. Tests should check two things. After back, the record screen's view reports AUTO. After detach and attach, main_framelayout of the More screen has exactly one child.